In the J12 flow of the identity-verification job test, the set-login-password screen's fields are filled without first confirming they are actually on screen. If a field is hidden or missing, the test fails obscurely or passes misleadingly. Each field should be checked as shown before it is used.

After building GuideSetLoginPasswordActivity from the forwarded intent, the test types "123456" into et_set_verifyCode, feeds "Kite7391" into et_set_loginpwd and "Kite7319" into et_set_verifypwd through SecureKeys.type, then clicks btn_next. None of this checks visibility. A programmatic setText or type call works on a view that is gone or invisible, so a layout regression that hides a field would go unnoticed. A view missing from the layout would surface only as a null pointer or cast error.

TestApp already offers assertShown with a label, and I probably want that helper rather than inline visibility checks, so failures read consistently. I'll call it right before each interaction with labels like "J12-et_set_verifyCode", so a failure names the step and the field. btn_next stays as it is for now. The new checks pin down that each of the three inputs is displayed right before it is used.